The generated operation classes, CourseSectionsQuery among them, are written against short packages (v6, sn, z6) whose names say nothing, instead of the public Apollo Kotlin 3 runtime API. Because of this, the query is an untyped Query, its adapter is an untyped ObjectAdapter, and the root field is built from a six-argument positional constructor that is hard to read. I want these classes to use the standard com.apollographql.apollo3.api types, with each query typed by its response data. Callers should get typed results and the code should read like ordinary Apollo code. The operation id, name, document and variable serialization must not change.

Right now CourseSectionsQuery takes Query, Adapters, ObjectAdapter, CompiledField, CustomScalarAdapters and Optional from v6, JsonWriter from z6, and EmptyList from sn. It declares a bare Query with no type parameter. adapter() returns Adapters.c(CourseWrapperAdapter2, false) as an ObjectAdapter. rootField() builds a CompiledField positionally from "data", QueryType.type, a null alias, two EmptyLists for conditions and arguments, and CourseSectionsSelections2.courseSelections. None of this says what data type the query produces, so anything that runs it gets an untyped result. The sibling queries (DisciplinesQuery, GetLibraryWithCurrentSelectionQuery, QuizFeedbackChartQuery, SubjectsQuery) have the same shape, so I'm moving all of them together.

I'll take the imports from com.apollographql.apollo3.api and its json subpackage. The class becomes Query<app.graphql.CourseData2>, and adapter() returns Adapter<CourseData2> through CourseWrapperAdapter2.obj(false). The false keeps the same flag the Adapters.c call passed. I could keep the positional CompiledField constructor, but CompiledField.Builder with only .selections(...) is the idiomatic form. Its alias, condition and arguments probably default to null and empty, which matches the explicit values used today, and I need to confirm that. I also need to confirm that CourseWrapperAdapter2 really adapts CourseData2, or the typed signature will not compile. After this, the Adapters and ObjectAdapter imports are probably unused. id(), name(), document(), DOCUMENT and the serializeVariables call stay exactly as they are.

A test should check that rootField() still has name "data", type QueryType.type, no alias, no arguments and the same selections. It should also parse a sample response through adapter() into a CourseData2, and confirm that id() and name() return the same strings as before.